The slide-down menu in HomeActivity is built against types and fields named g_2, g_2.a_2, builder.g, builder.d and builder.j, and a constructor that takes a null argument. Nothing in these names says what they control. The callback uses matching unclear methods a() and b(). This makes the drawer setup hard to read, check or change. The menu should be set up and used through the Guillotine animation library's public API. It should behave as it does today: a 250 ms start delay, the toolbar animated along with the menu, starting closed, and the open/closed state reported back to the activity.

Right now HomeActivity inflates lay_menu into the root FrameLayout and creates a builder g_2.a_2 with the menu view, the lay_close view and the toggle button. It then writes bare fields on that builder: g gets 250L, d gets the toolbar layout, j gets true, and e gets an ActivityCallback. Finally it constructs g_2 with a trailing null. It is unclear which field does what, so any change to the menu means guessing.

I am switching to GuillotineAnimation and its GuillotineBuilder. Each old assignment maps to a named setter: setStartDelay(250L), setActionBarViewForAnimation(toolbarLayout), setClosedOnStart(true) and setGuillotineListener. The drawer then comes from build() instead of the raw constructor. Going through the builder's setters rather than its fields keeps us on the library's supported surface. The value types of the drawer field and of the static getDrawer accessor change to GuillotineAnimation, so callers of getDrawer probably need a look. The menu click listeners may call the drawer's open or close methods and would need the public names too.

ActivityCallback has to implement GuillotineListener, with onGuillotineOpened and onGuillotineClosed in place of a() and b(). Those still call setMenuOpen with true and false. The Guillotine dependency must also be declared in the build, with the old package no longer referenced anywhere.

A test should pin down that the menu starts closed. It should also check that opening and closing flip the activity's menu-open flag through the listener, and that the drawer returned by getDrawer is the one that was built.